After deleting a history item, the local favourite and history lists are not cleaned up correctly. The matching still uses the old `id`/`baseId` fields, while `History` records now identify the asset by `assetId`. Deletion should remove the right entry from both lists and from their persisted copies, so a deleted reading stops showing up.

In `handleDeleteResponse`, once the delete succeeds, entries are removed from `favouriteHistories` and `histories`. The predicate compares `history.id` with `fragment.mHistoryId`, and its second clause also checks `baseId.isNullOrEmpty()` together with that same id equality. So the extra clause adds nothing, and the whole test depends on the `id` field. Other code is moving to `assetId` as the record's identifier; for example, dream responses now build `History` with `assetId = result.id`. The id-based predicate probably no longer matches what is stored, so I will match `history.assetId` against `fragment.mHistory?.assetId` in both `removeIf` calls.

One edge case: if `mHistory` is null, or its `assetId` is null, any entry with a null `assetId` would also be removed. The call sites still need a check that `mHistory` is always set before delete. The Hawk writes and the `postValue` stay as they are. A test should delete one history and assert that only the entry with that `assetId` leaves both lists and both Hawk keys.